The channel install tutorial screen is hard to read because of its local variable names. In initViews, the three pieces of the step 3 tip are called step3Text1, step3Text3 and step3Text4, and the highlight colour is colorStep3. None of these names says which piece is highlighted. In createBinding, the view id being looked up is kept in a variable called i. I want these renamed so the names say what they hold. The screen should behave exactly as it does now, with the same text, spans, views and error message. This is part of a wider cleanup of naming across the activities.

Today initViews builds the step 3 tip from three strings. The first is channel_install_info3_1. The second is built by TextBuilder from that first string plus channel_install_info3_2 and a trailing space. The third is channel_install_info3_3. All three are passed to TextReplacer.concat and wrapped in a SpannableString. A ForegroundColorSpan in #4C87FD and a bold StyleSpan are set over the same range. That range starts at the length of the first piece and ends at the first length plus the second length. The names step3Text1, step3Text3 and step3Text4 skip a number and say nothing about roles, and colorStep3 ties the colour to a step instead of its purpose. The existing comment already reads the pieces as "starts with X followed directly by Y" and gives an example of a coloured range of [10, 16). That shows the second piece is the highlighted middle part.

So I'll rename them step3Start, step3Highlight and step3End, and the colour highlightColor. I'm not restructuring the span logic or pulling the range into a local pair. Both setSpan calls keep the same start and end expressions with the new names. The comments that mention the variables by name get the same substitution so they still match the code.

In createBinding there is a long chain of nested lookups. Each one assigns an R.id value to i, calls ViewBindings.findChildViewById(view, i), and checks the result for null. If any lookup fails, control falls out to getResourceName(i), which throws a NullPointerException naming the missing view. The variable has to stay mutable and declared outside the nesting, because the error path depends on it holding the last id tried. Renaming it to id keeps that pattern intact; I just replace every assignment and use. The comments about "i always holds" and "i still holds" get reworded to refer to id. This also matches how the web activity's binding code already names its id variable.

The main edge case is missing an occurrence. A leftover i would not compile, because nothing else in that method declares i. The risk is copying a wrong R.id onto the wrong line, or swapping two names in the span call. So I'll take care that each assignment pairs with the same resource id and the same typed view variable as before. The argument order to the binding constructor must not move either, since same-typed views could be swapped silently. I'm not touching that call.

Nothing outside this file references these locals, so no other code has to follow. The sibling activities are getting similar renames in the same pass, but those changes stand alone.

For tests, behaviour should be unchanged. I'd check that the step 3 tip's spans still cover exactly [step3Start.length(), step3Start.length() + step3Highlight.length()) with both colour and bold. I'd also check that inflating a layout missing one view still throws "Missing required view with ID: " followed by that view's resource name. An instrumented check of the first and last lookups would probably be enough to catch a mis-edit.